The onboarding exam search and target screens show the wrong things. When a search finds nothing, the "No Exam Found" row and the "Request New Exam" row are built from unrelated classes (a date utility and a test sections bottom sheet), so the list adapter cannot render them as a message or as a request-exam row. The targets list for a selected group is also labelled with the group's name field instead of its title. I want empty results to show a proper message row, non-empty results to end with a working request-new-exam row, and targets to carry the group's title.

At the end of the search-result builder, a "No Exam Found" entry is appended when resultList has fewer than two entries, and a "Request New Exam" entry otherwise. Today these are instances of SectionsBottomSheet and DateUtils2. Neither is a list-item model, so the adapter probably either misses them or binds them to the wrong view type. I'll use MessageItem for the empty case and RequestNewExamItem for the request row, and swap the imports to match. The size-below-two threshold stays as it is. It probably accounts for a heading such as a TitleItem already in the list, but I'll check how the list is seeded before trusting that. The adapter's view-type mapping also needs a look, to make sure both item classes are registered there.

When targets are loaded, prepareTargetItems receives data?.name as its second argument, with the supergroup name as the third. The value that should reach the targets is the displayed title, so I'll pass data?.title instead. The empty-string fallback for a null stays. It's worth confirming that every source of data fills in title, or the label will come through blank.

While I'm in this file, I'll replace the deprecated toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()) in the two places that decide between "other_exams" and "named_groups". Behaviour there stays the same.

Tests should pin down three things. A search with fewer than two results ends with a MessageItem reading "No Exam Found". A larger result set ends with a RequestNewExamItem reading "Request New Exam". A group titled "Other", in any case, maps to "other_exams". Separately, the prepared targets should carry the group's title rather than its name.